In the answer detail list, recycled rows that have no comment still show the avatar, name and text of whatever comment an earlier row displayed. Loading new rich content also stacks progress dialogs and leaves the previous content stream running. Each row should show only its own data, with a single loading dialog at a time.

In AnswerDetailListAdapter's bind path, the comment views are filled only when a comment is present. RecyclerView reuses ViewHolders, so a holder that last showed a comment keeps that avatar, user name and text when it is bound to an item with none. The fix is to reset those views in the other branch. I clear the avatar with Glide.with(mContext).clear and also set its drawable to null, so a pending load can't land on the wrong row. I blank commentUser and commentTxt with empty strings rather than hiding them, which keeps the layout unchanged. Whether those views should be hidden when there is no comment still needs a look against the layout.

dealWithContent always creates a fresh ProgressDialog and overwrites loadingDialog and probably mDisposable. If it runs again before the last load finishes, the old dialog is left open and the old subscription keeps streaming pieces into a view that may now belong to another item. Before starting, I dispose mDisposable if it is still active and dismiss the existing loadingDialog. Both fields are shared across the whole adapter, not held per holder, so a new bind cancels any in-flight load. That matches the single dialog. A test should bind a comment row and then a row with no comment to the same holder and check that the avatar and texts are empty. It should also call dealWithContent twice and check that only one dialog is showing and the first subscription has been disposed.